Many Robolectric test classes repeat the same setup word for word. Each opens the notes database on the application the manifest starts, then closes it and clears the app statics after each test. ShoppingListTest and its siblings each carry their own copy of this block. That invites drift and means every new database test has to paste it again. The wanted outcome is one shared way to get this setup, with unchanged test behaviour.

Right now ShoppingListTest is annotated with @RunWith(RobolectricTestRunner::class) and keeps its own app from RuntimeEnvironment.getApplication() and a lateinit db. Its @Before calls DB.init(app)!! and openConnection. Its @After calls closeConnection and then resetAppStatics. ShowNoteTest, NotesCatsTest, NotesModelAdapterTest, ActivityWidgetConfigTest and DataLayerTest have the same block; only the method names differ (open versus setUp). I want the block to live next to resetAppStatics as an abstract base class carrying the runner annotation. It would expose app as a protected Application and db as a protected lateinit DB, with @Before openDb and @After closeDb doing the same steps in the same order. Each test class then just extends it.

A JUnit rule would also work. But every one of these tests reads db and app directly, for example awaitRows here or addNote elsewhere, so inheritance keeps those references as they are. JUnit inherits @RunWith, so subclasses need not repeat it. Base-class @Before methods run before subclass ones, so any extra setup in subclasses still sees an open db.

In this file the imports of After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment go, and the resetAppStatics import is swapped for the base class. DB itself stays imported because awaitRows reflects on DB's "db" field. The existing tests are the check: they should pass unchanged, with no connection left open between classes.